The sound recorder helper leaks native media objects and breaks on a common edge case. If stopping a recording comes right after starting, MediaRecorder.stop throws, so the recorder is never released and Unity never gets its finish message. Starting a new recording or playback also drops the previous recorder or player without releasing it. Each of these paths should clean up, and the recording-finished notification should still arrive.

Today stopRecord and endRecord call mRecorder.stop() directly. A device throws from stop when nothing has been recorded yet, and that exception skips release(), leaves mRecorder set and never sends SoundRecorderHelper_OnRecordFinish. I plan to wrap only the stop call in a RuntimeException catch, then release, null the field and send the message as before. The start path needs the same care. It overwrites mRecorder without releasing the old one, leaves an unprepared recorder behind when mkdirs fails, and keeps a half-built recorder when prepare or start throws. All three should release and clear it. The int cast also binds before the division by 1000, which overflows epoch milliseconds, so I am moving the parentheses. Both play paths create a new MediaPlayer over the old one, and I want a shared helper that releases the previous player and its loudness enhancer first.

In the tests, I set a recorder subclass whose stop throws into mRecorder by reflection. Then I check that it ends up released and that a second finish message arrives. For playback, I play twice after a previous playback and check that earlier players reach END while the newest one is playing.